The attendance settings screen stores the clock-remind list from the server through its own save routine, while the main attendance screen stores the same reply another way, so the two can leave different reminder data behind. It also reschedules warn alarms through helpers that no longer match the project's alarm code. Both screens should keep reminders and alarms consistent.

Right now, when the clock-remind request in attend_setting returns status "0", the data list goes to baseDBHelper.saveClockRemindList. attend_main handles the same reply with a different routine, and it is moving to baseDBHelper.syncAttendClockReminds, so I point this screen at that one as well. That gives one place that decides how reminder rows are stored or replaced. The "-2" re-login branch does not change.

When the lead time changes, the row's alarms are currently cancelled with cancelAlarms and then set twice with setAlarm, once with false and once with true. That flag probably selects check-in versus check-out. I switch to AttendAlarmHelper.refreshWarnAlarmStatus followed by scheduleWarnAlarms, called the same two ways. The order matters. The comment says the old alarms have to be cleared first so that a new lead time does not leave the previous alarms scheduled next to the new ones. I still need to check that refreshWarnAlarmStatus really clears the existing alarms for selectedWarnTimeKey and viewId. alarmUtility.refreshAlarms still runs afterwards, and the catch path with the toast stays as it is. A test should check two things. First, after the lead time changes, each row has exactly one check-in alarm and one check-out alarm at the new offset. Second, saving the remind list from this screen leaves the same stored reminders as saving it from attend_main.